The list of domande can crash in two ways. The list may be refreshed while the fragment has no view, for example when it sits on the back stack. The call that reports the service opening to the tracker may also throw. Neither should bring down the screen or stop the list from loading.

populateList uses the view binding to build the adapter, but it can be reached when binding is null. That probably happens when a background load finishes after the view is destroyed and the fragment is on the back stack. In that state there is nothing to fill, and onViewCreated rebuilds the list from domande anyway. So returning early when binding is null is enough, and I won't try to queue the update. The local copy of domande used by the click listener stays as it is.

In the loading block, the tracker ping runs with activity!! right after parseXml. The surrounding try only catches IOException, so anything else thrown by fetchEndpoint escapes, including a null activity. The ping is only analytics, so I wrap it in its own try/catch that logs with Log.e under the fragment's tag and carries on. The parsed result is then still used. A test should check that populateList with a null binding does nothing, and that a throwing tracker call still lets the list load.